In the ad strategy response handling, the local holding the parsed ad spaces is called `listPo`. The name says nothing about what it holds, and it does not match the naming used by the other response callbacks. Readers should see at a glance that it holds the ad spaces. Behaviour must stay exactly as it is.

In `AdStrategyModel`'s response callback, the code parses the bytes into `AdxRspProto.AdResponse` and keeps its `adspacesList` in `listPo`. It then fails with "AdStrategy data adSpaces is null" if the list is null or empty, and logs the list when debug is on. If the first entry has a positive `preloadMaterialCount`, it reports "cache" to dc and caches the preload materials. Finally it posts `loadSuccess` on the main thread. The name `listPo` is opaque, and even the error text already calls the value adSpaces. I'm renaming it to `adSpaces`, which matches `WkAdModel` once that file's `allAdSpace` becomes `adResponse` and the list there keeps the name `adSpaces`. The same pass renames `creativeRsp` to `adSourceConfig` in `InitConfigCallback`.

This is purely a local rename. I'm not restructuring the code. I'm not dropping the redundant `size > 0` check, since it's already implied by the empty check. I'm not changing the log or error strings. All control flow, the early returns, and the main-thread delivery stay as they are. No test needs to change. At most, existing tests should still confirm that the success and failure paths behave identically, including the cache report when preload materials exist.